The home banner fragment calls its Fragment overrides and helpers by short names such as F0, H0, M0, l(), r(), L(), p() and C1(). These do not match the public androidx Fragment API, so it is unclear which lifecycle hooks and accessors are meant. The fragment probably does not build against the library as intended, and it is hard to maintain. It should use the standard method names for the options menu, pause, resume, activity, context, resources and arguments, with no change in behaviour. Sibling fragments such as CategoryFragment, VideoSlidingFragment and NewTrackHomeFragment need the same clean-up.

HomeBannerFragment extends Fragment but overrides F0, H0 and M0 and calls l(), r(), L(), p() and C1(true) throughout. The bodies show what each one is meant to be. F0 takes a MenuItem, switches on its id and passes every selection to the superclass. H0 hides the loader and dismisses the activity's activeDialog. M0 hides the loader only once a list has been built. l() is cast to MainActivity and used for shared preferences, the window manager and intents. r() is passed where a Context is expected. L() goes to the adapter in the resources slot. p() returns a Bundle that is read for "effectObject". C1(true) is called at the top of onCreateView in the spot where an options-menu flag belongs.

These are not the names on the androidx Fragment class. The @Override annotations probably fail to compile there. If the code does build, the lifecycle work would not run at pause and resume. So I am mapping each name to its public counterpart. F0 becomes onOptionsItemSelected, H0 becomes onPause and M0 becomes onResume. l() becomes getActivity(), r() becomes getContext(), L() becomes getResources(), p() becomes getArguments() and C1 becomes setHasOptionsMenu. The super calls inside the overrides get the same renaming so each one still delegates to the matching superclass method.

I considered adding small private helpers named like the old calls so fewer lines move. I am not doing that. It would keep the unclear vocabulary, and the sibling fragments are being moved to the same standard names: getActivity(), getContext(), getResources(), onPause, onResume and onCreate, plus getString in place of S() in VideoSlidingFragment. One consistent mapping across all the fragments is easier to review than a shim in each class. I keep the choice between getActivity() and getContext() exactly as the old calls split it, so the object each call receives stays the same. That covers GridLayoutManager, FirebaseAnalytics, AppConfig, checkConnectivity and the async client.

On edge cases: getActivity() can return null once the fragment is detached. The most likely place is the onSuccess callback of fetchBannerData, which reads preferences after a network round trip. Every such use is already inside a try/catch that only prints the stack trace, so a detached fragment logs and carries on as before. I am not adding null checks in this pass, because that would change behaviour. getResources() throws when the fragment is not attached. It is evaluated while building BannerAdapter inside populateBanners' outer try, so the failure mode is the same. Calls on other classes, such as bannerList.m(...) and voiceFab.m()/t(), are not Fragment members and stay as they are here. They still need a look on their own.

Besides the sibling fragments named above, no further files change alongside this one. Any other fragment or activity that overrides or calls these short names probably needs the same treatment so the project compiles as a whole. VideoSlidingFragment also has to swap its unclear superclass import for androidx.fragment.app.Fragment.

A test should pin down the lifecycle behaviour now that it is wired to real hooks. onPause should dismiss a showing activeDialog on MainActivity and hide the loader. onResume should hide the loader only after a list exists. onOptionsItemSelected should return whatever the superclass returns. It is also worth checking three things. Favourites saved through saveFavorites come back intact from loadFavorites under the "favslist" key in the package-named preferences. The layout stays two-column for devType "t" or more than 15 entries, and one column for 15 or fewer. Arguments carrying "effectObject" are still read into effectVideo.